The restart lambda in the apps tasks package that re-enters DeviceDetail.AppsActionContent is typed against opaque, unclear identifiers. The modifier field and constructor parameter use j0.q_2, the composer is cast to W.p_2, and the changed-flag adjustment goes through W.d_2.X. A reader cannot tell that these are the Compose Modifier, the Composer and the changed-flag update. The sibling lambdas in the same package are being moved to the real Compose runtime and UI types, so this one should match. It should read clearly and keep exactly the same recomposition behaviour.

Right now AppsActionLambda captures its arguments for AppsActionContent and re-enters that composable when invoked. It stores the modifier as j0.q_2 and casts the first invoke argument to W.p_2. It computes two flag words: W.d_2.X applied to $changed with bit 0 OR-ed in, and W.d_2.X applied to $changed1 as it is. From context these are the Compose Modifier, the Composer, and the function that updates changed flags on restart. The opaque names hide what the code is doing. They also tie this file to identifiers that the neighbouring files are dropping.

I plan to use androidx.compose.ui.Modifier for the field and the constructor parameter, cast p1 to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags in both places where X is called today. I keep the OR with 1 on the first word only, and the second word goes through unchanged, the same as today. AppsScreenWrapperLambda, AppsScreenLambda and AppsComposeLambda get the same treatment. Doing this one file alone is not an option, because the types have to agree across call sites. Whoever builds this lambda passes a Modifier, and DeviceDetail.AppsActionContent has to accept a Modifier and a Composer in those positions. I still need to check that its signature and the code that constructs AppsActionLambda are updated to match. Otherwise this will not compile.

I also considered keeping the old names and only adding comments. That would leave the mismatch with the sibling lambdas, which now call methods such as getSkipping and skipToGroupEnd on a real Composer, so consistency points to the real types. The argument order in the AppsActionContent call stays exactly as it is. Several captured fields have names that do not match their roles, for example $companySerializer is bound to a local called viewModel. Reordering or renaming them in passing could quietly change which value lands in which parameter, so I leave the order untouched.

A test should check that invoking the lambda after construction calls AppsActionContent with the same captured values in the same positions. It should also check that the first flag word has bit 0 forced and went through updateChangedFlags, and that the second word was not OR-ed. Beyond that, a successful compile of the package against the Compose runtime and UI artifacts is the main check that the types line up.